The VK plugin's loader class produces redundant-cast and explicit-unboxing warnings in the login permissions handling and in the share dialog callbacks. Silence them without changing behaviour, so the code reads cleanly and real warnings are not buried, while login permissions and share dialog events keep working exactly as now.

When `login` receives a table as its second argument, the code casts the result of `L.toJavaObject(2, String[].class)` to `String[]`. Since that call already takes the target class, it probably returns that type, so the cast adds nothing and only draws a warning. In the share dialog listener, the complete, cancel and error callbacks each call `luaListener.intValue()` before passing it to `Utils.dispatchEvent`. That is explicit unboxing of what is probably an `Integer`, and the compiler can do it for me, or `dispatchEvent` may take the wrapper type directly. I still need to confirm both signatures so the code compiles and the same reference value gets through.

I am dropping the cast and passing `luaListener` straight through instead of adding a `@SuppressWarnings`, because suppression would leave the noise in the code. Behaviour should stay the same. A null `luaListener` already fails on `intValue()`, and automatic unboxing fails in the same way, so there is no new edge case. Nothing else needs to change. A quick check should confirm that a permissions table still reaches the login, and that the share success, cancel (1002, "cancelled") and error events still reach the Lua listener.